Two drag-and-drop problems with dimensions. First, dropping a dimension onto another axis is sometimes refused when its index there happens to be one after its old index on the source axis. Such a drop should be ignored only when it changes nothing on the same axis. Second, the diagonal hatch lines drawn on the drag image are wrong. They should cover exactly the dragged component's image.

The drop check computes transferIndex (the old position) and locationIndex (the target) and returns false when transferIndex + 1 equals locationIndex, treating that as a no-op. That reasoning holds only within one container. When the drop target parent is not lastContainer, the dimension is moving to another axis, and the indices belong to different lists. So a legitimate cross-axis move can be refused. I am guarding the check with parent == lastContainer. A test should drag a dimension to another axis at exactly transferIndex + 1 and expect the drop to succeed, and should check that the same move within one axis is still rejected.

For the drag image, paintDiagonalLines takes its width and height from g2.getDeviceConfiguration().getBounds(). For a Graphics2D on a BufferedImage those bounds are effectively unbounded, so the loop's extent is meaningless. I am setting an explicit clip of 0, 0, w, h after c.paint and reading getClipBounds() inside paintDiagonalLines, so the lines match the image. Setting the clip after painting keeps the component's own paint unaffected. Any other caller of paintDiagonalLines probably needs a clip set too, otherwise getClipBounds() could return null. That still needs a look.